When a voice recording starts after frame 0, the video export is supposed to fill the audio track before it with silence taken from the app's raw clips silenciolimpio and levebrisa. Under the Robolectric run, that path cannot be checked the way it behaves on a phone. The extractor has no track for those clips, and it hands back each track whole, as a single sample at time 0, so there is no timeline to fill. I want the test host to read audio the way a device does, so that a test can pin down exactly how much silence comes before a late voice.

Today `sistema` acts as the system for the export. It starts `CreateVideoService` as a started service, lists it in `ActivityManager` until it stops itself, and registers every recording the export copies with `ShadowMediaExtractor` as one AMR-NB track holding the microphone's bytes. The export also opens silenciolimpio and levebrisa by an `android.resource://` URI to fill gaps, but nothing registers those URIs. Beyond that, Robolectric's extractor returns a whole track as one sample at time 0. An export that measures elapsed time by sample timestamps therefore sees either nothing or one huge sample, and a silence gap before a late voice cannot come out the way it would on a device.

The fix has two parts. In `sistema`, next to the recordings, I register each clip under the same URI the app builds. I read its bytes through `openRawResource`, resolve the id with `getIdentifier`, and give it the same AMR-NB 8000 Hz mono format, wrapping any `IOException` as `UncheckedIOException` like the code nearby does. I also update the host comment so it says the clips are served too.

The second part is a shadow subclass of `ShadowMediaExtractor` that acts like a device's extractor. At 12.2 kbit/s an AMR-NB frame is 32 bytes and lasts 20 ms. `readSampleData` reads at most one frame into a 32-byte scratch buffer through the parent, then copies it into the caller's buffer at the given offset. It writes through a `duplicate()`, so the caller's position does not move, which matches how a device leaves the buffer. `advance` counts calls and delegates. `getSampleTime` returns the count times 20000 µs, or -1 once the parent has nothing left, which it checks by reading into a throwaway buffer. I extend the parent rather than replacing it wholesale, so the track registry and `advance` keep their existing behaviour. This probably relies on the parent filling only as much as the buffer holds and moving on after each `advance`, which I still need to confirm against its source. A negative read must not be copied, so I only write when the count is above zero.

An alternative would be to change the export so it handles a whole-track sample at time 0. That would bend app code to suit the host, which is backwards. The shadow goes on the `Run` test's `@Config` next to the qualifiers, and tests can opt into it with their own `@Config(shadows = ...)`.

On edge cases: a clip shorter than one frame, or a final partial frame, yields n below 32 and must still be copied correctly, which the `0, n` bounds handle. The end check has to report -1 exactly when the parent's read goes negative, not on a zero-length read. Because `avances` is per instance, each new extractor the export opens starts again at time 0.

A test in the export tests should use this shadow. It builds the editor with two frames, records with 10 video frames to each drawing, and taps so the recording's `min_frame` is 1, which puts the voice at 400 ms. It then expects the output to be the video frames, followed by the first 32 bytes of silenciolimpio repeated 19 times, then the voice bytes unchanged. It also checks the total length and the success toast. That pins both the clip registration and the 20 ms timing, where being off by one frame would show up as the wrong repeat count.